The blank-string checks in the UI code go through a project-local text.StringChecks helper, while other string calls in the same code, such as startsWith, already use Kotlin's standard StringsKt. The aim is to use the standard library everywhere. Blank-label, blank-name and button-enable behavior must not change.

Right now SeverityPanel2 imports text.StringChecks and calls its isBlank to decide whether the label counts as absent. A null or blank label takes the spacer branch, and anything else takes the text branch with group key -1301196755. NwPanelContent and AppUtils use the same helper for isBlank, trim and trimEnd. AppUtils already calls StringsKt.startsWith right beside them, so two sources of string helpers are mixed. I'll switch the import to kotlin.text.StringsKt and call StringsKt.isBlank. The null check in front stays, so a null label still never reaches isBlank.

I'm choosing the standard call over keeping the local wrapper because the standard one is the reference behavior. I still need to confirm that StringChecks.isBlank also treats whitespace-only strings as blank. If it did, nothing should change. The same swap has to happen in NwPanelContent and AppUtils. After that I'll check whether anything else still imports text.StringChecks. A test should pin down that null, empty and spaces-only labels all take the spacer branch and that a real label shows.